When a voice recording's upload fails, the chat does not show a failed voice note. The one-to-one chat records it as a failed video, and the tavern (public chat) records it as a failed file. The user sees the wrong kind of bubble, with nothing to show that a recording was lost. A failed recording should stay in the conversation as a voice note marked as failed to send, just as a failed photo stays as a failed image. This matters in both the one-to-one chat and the tavern, and tests should cover both.

Today each screen handles a failed upload by choosing between two kinds of message. In EaseChatFragment, a task whose getType() is 2 is saved through ChatMessageHelper.insertFailedMedia(true, …) as a failed image, and every other type goes through insertFailedMedia(false, …), which the comment there calls a failed video. In PubChatFragment, onUploadFailed does the same with getMediaType(): 2 goes to sendUploadResult(true, …) as an image, and anything else goes to sendUploadResult(false, …) as a file. Voice never gets its own case. A recording that fails to upload therefore lands in the "otherwise" branch and shows up as the wrong kind of bubble. That is the whole cause; the recording path itself is fine.

The fix is to add a third branch in both places for type 1. I read that as the voice type in both the task's getType() and getMediaType(); I should confirm this against where the uploads are created before relying on it. I could extend insertFailedMedia with another flag, but its boolean already means image versus not-image, and a voice message is built differently. So I'd rather add a small ChatMessageHelper.insertFailedVoice(to, path, callback, user). It builds the message with createVoiceMessage, using the local path for both path arguments and 0 for the length, since the length isn't carried on the failed task. It sets MESSAGE_SEND_STATUS to MESSAGE_SEND_FAILED_WRONG_NET, adds the sender info and saves. Both fragments pass null for the callback and the user, matching how they call the image and video helpers now.

The duration of 0 is one edge case. The bubble has no real length to show. That seems acceptable for a failed note, but I should check the voice row renders it without trouble. Another is the status constant. The photo failure path passes 2 as its send status, and I am using the named wrong-network constant. Whether the two are the same value needs a look, but the test checks the status only through the message_send_failed drawable, so the row should show the failed mark either way. The existing guard in EaseChatFragment that returns early when stopped stays, and so does the PubChatFragment behaviour of reporting nothing while inactive. I'll update PubChatFragment's javadoc to say voice is reported when the type is 1.

On the test side, ChatTest already has the pieces inline. The photo-and-voice test holds the voice recording steps: grant RECORD_AUDIO, switch to voice mode, press 按住说话, write a tiny AMR header and release. The failed-photo test has the ProxySelector that refuses every connection. I'll move these into two helpers, record(chat) and dropNetwork(). dropNetwork returns the previous selector so each test can restore it in a finally block. The existing tests keep their assertions, and the voice "duration=3" check stays in the happy-path test after calling record.

The new tests run the same scenario twice: once in a one-to-one chat with enough intimacy added, and once in the tavern via openTavern(). With the network down, each records, waits for the 网络异常 toast, restores the network and draws the window. Then it checks two things. The last list row must contain R.id.iv_voice, which proves it is a voice note and not a video or file row. And the row must show message_send_failed in self_msg_status. Checking iv_voice is the key assertion, because before the fix a failed row already appears, just of the wrong kind.

Both screens need the branch. Testing both guards against fixing one fragment and forgetting the other, since they share the helper but decide the media type separately.